Closing the video detail screen stops only the most recent request in VideoDetailViewModel. Any earlier request that is still running keeps going and can still set LiveData after the ViewModel is cleared. Every request the ViewModel starts should be cancelled when it is cleared, not just the latest one.

The ViewModel holds a single `disposable` field. It starts as `Disposables.empty()`, and each request overwrites it with its own Disposable. `onCleared` disposes only what the field holds at that moment. So if two or more requests are in flight, every one except the last loses its reference and is never disposed. Such a request can then post to LiveData after the ViewModel is gone.

I want to keep every call site that assigns `disposable` as it is. My plan is to add a `CompositeDisposable` and give `disposable` a custom setter that stores the value and also adds it to the composite. Then `onCleared` calls `disposables.dispose()`. Rewriting each request to add its subscription directly would mean more edits, and a new request could easily skip it. The initial empty Disposable is set through the field initializer, not the setter, so it never goes into the composite, and that is harmless. Requests that have finished stay in the composite until it is cleared. A test should start two requests, clear the ViewModel, and check that both are disposed.